The presenter factories inject an ImageLoader through a method named injectAppManager. The doc comment also calls that value appManager, which hides what the presenter really receives and confuses readers. Rename this injection to match the image loader it delivers, consistently across the presenters.

PersonalPresenterFactory.get() builds the presenter from model and view. It then calls injectErrorHandler and injectAppManager. In the members injector, injectAppManager takes an ImageLoader and stores it in a field called appManager. So the name says "app manager" while the type and the meaning are an image loader. The class doc repeats the wrong name. Other presenters are worse: in SearchPresenter the method named for the app manager writes a field called imageLoader, and RecommendPresenter's comment admits its injector names are crossed. I want the method, parameter and field to all say imageLoader, and the doc comment to agree.

The members injector renames its method to injectImageLoader and writes instance.imageLoader. That means PersonalPresenter's field probably needs renaming too, and any use of appManager inside the presenter still needs a look. The factory keeps appManagerProvider as it is, so only the call site changes. The injection order stays the same, errorHandler first, and so does the fact that both fields are null while the constructor runs. A test should check that get() leaves the provided ImageLoader in imageLoader and the RxErrorHandler in errorHandler.